The count callback in the photo review data manager is named as though it always takes the camera preview. In fact any listener that wants the cursor row count can register for it, and the activity calls its own field something else again. The field and its setter should be named for what they are, a count listener, so readers aren't misled about who receives the callback.

The data manager holds a CountListener in a field called cameraPreview and exposes setCameraPreview to set it. After loading the cursor, it calls onCount with cursor.getCount() if that field is non-null. The only registrant I know of is an anonymous listener in the activity, which that class stores as cacheListener. It posts the count to the UI thread. No CameraPreview is involved, so the name is plainly wrong. I'm renaming the field and setter to countListener and setCountListener. I'm keeping the interface and its null-guarded behaviour as they are rather than redesigning the callback.

The activity's caller must switch to setCountListener, and its field should be renamed to match. Other callers of setCameraPreview probably don't exist, but I'll search to confirm before removing the old name. While I'm in the same area, CameraPreview.setCameraState becomes setCameraId, and I'll tidy a few literal constants. There's no behaviour change to test beyond the listener still receiving the cursor's row count once registered.